On the change-password screen, a field filled with only spaces counts as filled, so it gets past the "all fields required" check and then turns empty once trimmed. Also, the new password and its confirmation are accepted when they differ only in letter case, and the confirmation text is what gets stored. Blank fields should be rejected, and the two entries should have to match exactly.

In the click handler on btnChangePw, the emptiness guard tests the raw text of et_xacnhanmk, et_mkmoi and et_mkhientai. Every later use of those fields trims first. So input made of spaces passes the guard, and the rest of the logic then works with an empty string. The fix is to trim in the guard as well, so it judges the same value the rest of the method uses. Whitespace-only counts as empty, and a value with padding around real characters still passes.

The new-password check compares et_mkmoi and et_xacnhanmk with equalsIgnoreCase. Then et_xacnhanmk's text is written to "PasswordLogin". If the user types "Abc" and "abc", both pass, and the stored password is whichever casing went into the confirmation field, which may not be what they meant. Switching that comparison to equals makes confirmation mean an exact match. I am not changing the comparison against "RESTOREPASSWORD" here; it may deserve its own look. I'll update the nearby comments to match. Tests should cover a spaces-only field being refused, and confirmation that differs only in case being refused without writing to "PasswordLogin".